The video source search code and the screens around it call several preference and helper classes through short, meaningless names. There is one for site base URLs, one for the Kinopub login flag, one for its access token, two per-source on/off toggles and an install check. Reading a line like a toggle check or a URL build tells you nothing about what is being looked up, which makes the source search and login code hard to review and easy to get wrong. These helpers should have names that say what they hold or check. Behaviour, URLs and settings must stay exactly as they are.

Right now the source search class builds every mirror URL through xp1. It uses xp1.h for the zona suggest endpoint, xp1.c for the filmix android and api/v2 endpoints, xp1.b for the filmix suggestions endpoint and its referer, and xp1.f for the rezka site URL. Kinopub search is gated on wf3.a and sends vf3.a as the bearer token. The enable checks for the zombie and animevost sources go through mi3.a and wh3.a. The setup path branches on xj.b. None of these names hints at its role, so anyone touching the search flow has to open each helper to know what a call means.

The fix is a pure rename of these helpers to names that describe them. xp1 becomes PrefsUtils, since it reads the configured site bases. wf3 becomes UserPrefs, the stored logged-in flag for Kinopub. vf3 becomes AccessTokenPrefs. mi3 becomes ServiceZombiePrefs and wh3 becomes AnimeVostPrefs, matching the searchZombie and searchAnimevost calls they guard. xj becomes InstallerChecker. I am keeping the method names a, b, c, f and h as they are. Renaming those too would widen the change across every caller and mix two concerns. The class names alone already make the call sites readable, and the letter methods can be handled separately if they are ever worth it.

I considered leaving the old classes in place as thin aliases that forward to the new ones, so callers could migrate gradually. That leaves two names for the same thing and invites new code to use the opaque one. Since I can update every caller in one go, a clean rename with import changes is simpler. Imports have to be placed so nothing dangles. Unused imports of mi3, wf3, vf3, wh3, xj and xp1 must go, or the build will flag them or fail once the old classes are gone.

Other files use the same helpers, so they must move in the same step. The account settings screen reads and writes the Kinopub flag and token through wf3 and vf3, and it also drops its ih3 import. The FxApi player reads site bases through xp1.b and xp1.c. The profile screen uses xp1.b and xp1.c for post loading, rating and subscriptions, and calls jl2.e in onStart, which becomes AdsHelper.e. I still need to search the rest of the project for any remaining references to the old names, including reflection, string-based lookups or keep rules that mention class names. A rename would silently break those.

Edge cases are mostly about not changing semantics by accident. Both copies of the source dispatch block, the one that checks mediaType for seasonvar and then calls the per-source toggles, need the same substitution so the two paths stay identical. The setup branch guarded by the install check must keep its exact body. The filmix ie3.a choice between the android.php and api/v2 requests stays untouched. Only the class prefix of the base-URL call differs. Header values, query strings and the Uri.encode of searchTitle with year must not shift.

For verification, a test should pin down that each URL-producing call yields the same string as before for a given stored preference. That covers the zona suggest URL, the filmix search and post URLs in both ie3 modes, the filmix suggestions URL and referer, and the rezka search URL. Another check should confirm that Kinopub search runs only when the logged-in flag is set and sends the stored token in the Authorization header. The zombie and animevost searches should fire only when their toggles are on. A clean compile with no leftover references to the old class names is the baseline.